The factory that wraps composable lambdas with a stable group key lives in ListUtils, a list-helper class where nobody would look for it. Call sites across the UI should get that factory from a home named for what it does, with each call behaving exactly as before.

In ContentSlotLambda2 the Box call builds its content slot through ListUtils.composableLambda(749804364, content, composer). The key, the content instance, the composer, the changed mask (arg4 & 14) | 3072 | (arg4 & 112) and the trailing 4 all stay as they are. The only problem is where the lambda factory is reached from: ListUtils is a grab-bag, and composableLambda has nothing to do with lists. I point this call at ComposableLambdas.composableLambda with identical arguments. The same swap is needed in ChipComposablesKt, ExtensionUiKt, MiniPlayerContent, PlayerControls, ScreenLambda4, ExtensionScreens2 and the other callers.

I am not changing the group keys, because the composer uses them to find remembered state again, and a changed key would reset it. ListUtils.animatedVisibility stays where it is, since only the lambda factory moves. A test should check that recomposition still reuses the slot under the same key, and the build should show no remaining ListUtils.composableLambda references.